The message and curriculum screens call the pull-to-refresh view's refreshFinish with bare 0 and 1 to mean success and failure. Readers have to guess the meaning, and some comments exist only to explain it. The calls should say success or failure by name, so the code reads clearly and stays in step with the pull view's own definitions.

In this bulletin activity, pull_view.refreshFinish gets 1 in the MESSAGE_ERROR branch of processData. After the JSON parses it gets "success".equals(status) ? 0 : 1. A comment near onFailure also mentions refreshFinish(1). Nothing in the calls shows that 0 means succeeded and 1 means failed. The same pattern repeats in the office, family, SYS, school-meeting, class-detail and curriculum screens. Some of them even carry comments like "1: refresh failed" to make up for it.

PullToRefreshLayout probably already has SUCCEED and FAIL constants with those values, and I should check that before using them. I'd rather use those than add a private constant to each screen or switch to a boolean, because the layout owns the meaning and a boolean would change its API. Behaviour must not change. The ternary still treats a null status as failure, and the later status.equals call still throws on null, as it does now. I'll fix the onFailure comment so it names the constant, and do the same in every sibling screen. CurriculumMoreFragment's pullFreshFinish needs the constants too. A test should check that the error path and a non-success reply both end the refresh with FAIL, and that a success reply ends it with SUCCEED.